The image download helpers in AppUtil, downloadFirstImage and the two wrappers that delegate to it, do not build cleanly: a checked exception raised inside the download path is neither caught nor declared. Callers should be able to see a failed download as an exception rather than have it hidden.

downloadFirstImage returns false early for a null or empty URL list and otherwise works through the list until one image downloads. Its body probably calls a network or download helper that declares a checked Exception. The signature declares nothing, so the compiler rejects it. downloadImageWithFallback only parses the URL list with ImageInfo.parseUrlList and delegates to downloadFirstImage. downloadImage passes s4 both as the file name and as the trailing string. Both wrappers inherit the same problem.

I could catch inside downloadFirstImage and return false. That would make an I/O error look the same as "no URL worked" and would hide errors the caller may want to log or react to. So I will declare throws Exception on all three methods and leave their bodies alone. Every caller of downloadImage, downloadImageWithFallback and downloadFirstImage then has to catch or rethrow, and each call site still needs a look. A test should check that a null or empty list still returns false without throwing, and that an exception from the underlying download reaches the caller of downloadImage.